The PcOptimumTextInput view does not compile against the current project. Its imports still point at the old generated binding package and the old home of the text helpers. Those have moved, so the view needs to build against the current binding class and helper location.

PcOptimumTextInput imports EditTextBinding from a bare databinding package. It imports hasContent and hasText from textutils. It creates its binding property with EditTextBinding.inflate, attached to this view, before the init block that uses it. Those references no longer resolve. The binding now comes out as app.databinding.EditTextBinding2, and the text helpers live in app.rx. So I need to point the imports there and change the binding property's type and inflate call to EditTextBinding2. The inflate arguments stay the same, and the property keeps its place above the init block.

I'm updating references rather than adding aliases or wrappers, because the sibling views in this change are doing the same kind of rename. One thing I can't confirm yet is whether EditTextBinding2 exposes the same child view names this class uses. The card inputs saw field names change, so every binding.x access here probably still needs a look. The compile check is the first test. After that, I want a quick check that inflation still attaches the layout and that the hasText and hasContent checks behave as before.